CommonDialog wipes out its button labels when a caller leaves the cancel or ok text unset, so the buttons can come up with no text. Labels that are not supplied should keep their layout defaults, so callers only have to pass the text they want to change.

Right now CommonDialog sets cancelTx on mCancelText and sureTx on mOkText every time, even when they are null. Setting null on a TextView replaces the default label from the layout, so a dialog built without button text shows blank buttons. In single mode, the branch sets sureTx on the ok button a second time, which is redundant and has the same problem. The fix is to set each label only when its text is non-null, and to drop the repeated set inside the isSingle branch so there is one place that decides the ok label. An empty string still counts as a deliberate value and gets applied. Substituting a hard-coded fallback string is the other option the code suggests, but it would duplicate what the layout already declares.

Title and message are still set unconditionally. That could be looked at separately. The single-mode behavior stays the same: the cancel button is hidden and only the ok button gets a listener. A test should build the dialog with null cancel and sure text and check that both buttons keep their layout labels. It should also check that a supplied sureTx appears in single mode and that supplied texts override the defaults in normal mode.